The snapshot screens coordinate through Handler messages identified by bare integer literals. SnapShotGridActivity uses 700 to refresh its grid after images are deleted or the view is switched, and SnapshotDisplayActivity uses 701 to advance the slideshow. These magic numbers are easy to mistype, collide with, or misread. The message codes should be named and defined in one shared place, with no change to behavior.

Right now SnapShotGridActivity's handler checks msg.what == 700 and calls dataStateChanged(). The two branches that switch the filter (one of them the title_all branch) post 700 through mHandler.sendEmptyMessage when mHandler is non-null. The only hint about what 700 means is a comment. The display activity has the same pattern with 701 for playNextImage. Because these codes are spread across activities as literals, a new message could quietly reuse one, and a reader has to trust comments to know what each number does.

I'll move the codes into constants on the existing Intents class in customwidget and import it in both activities. I prefer that over per-activity private constants because one place lets anyone see every code in use and avoid clashes. I'll keep the values at 700 and 701, which in Java also keeps them usable as switch case labels, assuming the fields are static final int. The mHandler null checks and the refresh logic stay as they are. I should also search for any other sender or receiver of these literals so nothing is left on a raw number. A test should confirm that deleting images still refreshes the grid and that the slideshow still advances.